The sync and auth networking code is written against unclear short types and methods such as i.d_2, i.b_2, i.u, and two overloads both named a. It is hard to read and maintain. The callbacks, service interfaces and call sites should use the ordinary, readable Retrofit 2 API names, with no change in behaviour.

SyncCallback implements i.d_2<Void> and has two methods both named a, told apart only by their second parameter. The response overload calls response.b() and drops the result. The Throwable overload logs "Sync failed!" under manager.tag. The same unclear names run through TokenCallback, PasswordChangeCallback, AuthService, SyncService, DatabaseService and SyncManager. I map them consistently: the callback type becomes retrofit2.Callback, the call type retrofit2.Call, and the response type retrofit2.Response. The two a overloads become onResponse and onFailure, b() becomes isSuccessful(), a() on the response becomes body(), and enqueue replaces a(callback). The annotations become @POST, @Header, @Body and @Path.

I only rename here and keep the logic as it is, so what each method does stays the same. Everything has to move together, or the interfaces, callbacks and call sites stop matching. SyncManager also needs to build its services through getRetrofit().create and call authenticate. A test should show that a failed upload still logs "Sync failed!" under the manager's tag.